The plugin jar exporter packages each plugin folder through the old `Zipper` helper. The project is moving to a single shared zip utility, so plugin jars should be produced with that utility. The exported jar for each plugin should keep the same name and location.

Right now `AutoPluginsJarBuilderExporter` calls `Zipper.zipDir` with two `File` objects: the plugin directory under `pathOutput` and the target `pathOutput/pluginName.jar`. I want this call site to use `SQZipFile` so the exporter relies on the same zip code as the rest of the core. Its `zip` method takes the output archive path first as a string, then the source path as a string. The order is the reverse of `zipDir`'s source-then-target, so I have to be careful not to swap them. I pass the directory as `new File(...).getAbsolutePath()` so a relative `pathOutput` is resolved consistently.

I also swap the import for the new one. Other callers of `Zipper`, and whether it can be deleted, still need a look. Something I should check in `SQZipFile.zip` is whether entries are stored relative to the plugin folder, as `zipDir` probably did. If they are not, the jar's class paths would gain a leading directory. A test should build a small plugin folder, export it, and assert the jar's entry names and that `pluginsCount` increments.